The issue-list appender no longer builds: the shared flag runnable has been moved to a common package, and the adapter's list field has been renamed. The appender must be updated to match, so the issue screen still fills its list and shows the empty state correctly.

Right now the appender adds every JSIssue from the result to owner.activity.items. It then points the adapter at that same list through a field named items, calls notifyDataSetChanged, and posts a FlagRunnable that it imports from app.ui. The flag is true only when the list is still empty (size <= 0), and the runnable also gets the value 3. FlagRunnable now lives in app.common, and the other detail files import it from there. The adapter's field has been renamed to data. So both the old import and the old field name break this class. The fix is only to follow those two renames: I point the import at app.common.FlagRunnable and assign to adapter.data.

I keep the shared-reference assignment, not a copy, because the comment states that intent. I also keep the order: assign, then notify, then post the flag. Any other code that still uses the old adapter field or the old package probably needs the same update and still needs a look. A test should check two things after an append. First, the adapter's data is the same instance as the activity's items. Second, an empty result gives a true flag and a non-empty result gives a false one.